The event bus is reached under several unclear local names. Some code uses gc0 with b().e(...). Some uses EventBus or EventHub wrappers. Subscribers are marked with EventSubscriber or Subscribe from the unnamed package. Posting and subscribing should all go through the standard greenrobot EventBus so that every poster and every subscriber meet on one bus. It should also be obvious from reading the code which bus is in use.

In ActivityMagnetInfo, the magnet request posts JsonMessage(2) through gc0.b().e(...). The ApiResponse handler is annotated with unnamed.EventSubscriber, and that annotation takes greenrobot's ThreadMode.MAIN. Other files use different names for the same job: EventBus.b().e, EventHub.getDefault().post, EventHub.instance(), and unnamed.Subscribe. It is unclear whether these are all the same object. If any of them is a separate instance, or its annotation is not the one the bus scans for, events go missing without any error. I want every site to use org.greenrobot.eventbus.EventBus.getDefault().post(...) and the @Subscribe annotation, so the wiring is explicit.

The swap here is mechanical. Replace the two imports, the single post call and the annotation, and keep ThreadMode.MAIN. ActivityHomePage, ActivityQRInfo, HSActivityMgr, TaskThread, QrClickListener, AvatarResultCallback, ActionClickListener and DownloadFileAdapter need the same treatment. After that, every remaining use of gc0, EventHub and the unnamed EventBus, Subscribe and EventSubscriber still has to be found and converted, including registration calls, which probably exist elsewhere. A test should pin down one behaviour: posting JsonMessage(2) while loading a magnet still reaches the registered main-thread handlers, and ApiResponse still arrives at onEventMainThread.